The handwriting settings code is hard to read because of vague local names. The pen-time label is built from two values called p1 and p2, in two places: once when the screen opens and again in the seek bar listener. The option dialog is held in a variable called dig_wnd. A reader has to work out from the arithmetic or the calls what each one holds. These names should say what they mean. The label text, the timing math and how the dialog looks and behaves must all stay exactly as they are now.

Both the initial setup and onProgressChanged build the pen-time label the same way. They turn the step into a time with 10 + 5 * step, split it into pentime/100 and pentime%100, and join the two parts with a dot before the localized seconds label. The split parts are called p1 and p2. A comment above the first copy explains them, but the listener copy has no such comment. So I am renaming them to seconds and hundredths in both places, which makes the names carry the meaning. The comment can then shrink to a short note. I am not pulling the formatting into a shared helper. That would be a structural change on top of a naming cleanup, and the goal here is only readability with no change in behaviour.

Further down, the AlertDialog builder's result is stored in dig_wnd. The code then takes its window, sets the layout params so the dialog borrows the keyboard view's token and the attached-dialog type, adds FLAG_ALT_FOCUSABLE_IM, and shows it. dig_wnd is an unclear name, and optionDialog describes it better. The variable is local, so only its declaration, the getWindow call and the show call need to change. The builder variable is already called dialog, and the new name must not collide with it, which optionDialog doesn't.

Nothing else should change. The same expressions feed the same setText concatenation, and the window setup is untouched. One thing I notice is that the hundredths value goes through String.valueOf with no padding. A remainder below 10, if the seek range can produce one, would print without a leading zero. That is existing behaviour and worth a separate look, but it is not part of this rename. A test should check that a given step gives the same label text as before, for example step 4 giving 0.30 plus the seconds string, both when the screen opens and after the seek bar moves. It should also check that the dialog still opens with the same window type and flags.